The session helper's API reads inconsistently across the payment screens. The connectivity check hangs off a member whose name says little about its job. The call that pops a titled alert is named as if it were a generic message dialog. The payment screen opens its progress dialog through a differently named call than the UPI screens do. I want one clear, consistent vocabulary for these calls in every screen, so new code does not pick the wrong variant. Nothing the user sees should change.

In this activity, the pay flow first asks AppSession.network.isConnected(context). If connected, it creates a progress dialog through appSession.createDialog and sends the order request via OrderIdLoader. If not connected, it only calls appSession.showMessageDialog with the network-error title and message. The same showMessageDialog call appears in the reply handler for any non-SUCCESS status, and inside runOnUiThread for the final status check. There, SUCCESS or PENDING uses DialogType.SUCCESS and anything else uses DialogType.ALERT. The UPI activity and the PhonePe activity repeat this pattern. PaymentFragment differs: it opens its progress dialog through showProgressDialog, not createDialog. So the helper is named in several ways for a few simple operations.

I am renaming at the call sites and not adding aliases next to the old names. Aliases would keep both vocabularies alive, which is the problem itself. The connectivity holder becomes AppSession.connectivity, every showMessageDialog becomes showAlert, and PaymentFragment moves to createDialog like the UPI screens. The argument order stays the same everywhere: context, type, title, message. That way no title and body swap by accident.

Behaviour must not change. Offline still means only an alert, no dialog and no request. The input is still cleared after replies that don't throw. The status mapping to dialog types stays as it is. The AppSession side probably needs the matching renames, and every other caller has to be updated; the compiler will list any I miss. A test should check three things: when offline, only the alert appears and no request goes out; SUCCESS and PENDING give a success-type dialog; any other status gives an alert.